When resizing an image fails, whether compression returns false, an exception is thrown, or closing the output stream fails, the resize routine can still leave behind and return a partially written or empty JPEG file. Callers then treat a corrupt file as a successful result. Failed resizes should leave no output file and return no file reference.

Today the resize code opens a FileOutputStream on file2 and calls resizedBitmap.compress with JPEG at quality 50, ignoring its boolean result. If compress returns false, nothing is logged and file2 is kept as if it worked. If an exception happens after the file is created, the catch block only logs it. An IOException while closing the stream in the finally block is also only logged. In each of these paths the truncated file stays on disk and file2 is probably still what the method returns afterwards.

I plan to treat a false return from compress as an error by throwing an IOException inside the try, so it goes through the same catch path. In the catch block, and in the close-failure handler in finally, I delete file2 with the existing delete helper and set it to null, guarding against null since the failure may happen before file2 is assigned. Callers probably need a look to make sure they handle a null result. A test should check that a forced compress failure, and a failure on close, leave no file on disk and no file returned.